When another screen opens the profit detail screen, the detail ignores the channel and date range the user already chose there. It shows that channel's name as the label but queries with an empty channel and today's default range. The detail should honour the channel and range it is given, and keep today's defaults when none are passed. This keeps the figures consistent between the two screens.

Today the activity reads only "type" and "channelDes" from the intent. It then hard-codes channel to "", sets mStartTime from TimeUtils.getStartTime() and mEndTime from TimeUtil.getCurData(), and initData always calls basePresenter.max(). So the label shows channelName while the request goes out unfiltered. The end date also probably gets replaced by whatever max() returns. Even an opener with a specific channel and window gets the generic view. My plan is to read optional "channel", "start" and "end" extras and fall back to the current defaults when each is null. Openers that send nothing therefore behave exactly as before. In initData I skip max() when an "end" extra is present and call getData() directly, because max() would overwrite the end the caller asked for. The comment near list1.get(0).setSelect(true) also needs rewording, since the channel may no longer be "".

The edge cases come from the null checks. A caller might pass "start" without "end". In that case max() still runs, and I assume it only replaces the end. An empty-string extra is not null, so it is used as sent. TerminalSubActivity has the same pattern, so it gets the same treatment, and the openers probably need a look to put these extras in. A test should check two cases. With all three extras, getData runs with those values and max() is not called. With no extras, the old empty-channel, max() path runs.